The static field setters on our fragment MembersInjector classes, such as injectPresenter or injectNavigator in TicketsListFragment_MembersInjector, carry no machine-readable record of which field they write. Anything that looks only at the compiled injector class sees the method's name and parameter type, and nothing ties the method to a declared field on the fragment. We want every static setter in every fragment's injector to be marked with the fully qualified field it assigns. Component wiring and tooling can then match setters to fields reliably, without guessing from the method name.

Each injector class, for example TicketsListFragment_MembersInjector, exposes public static methods like injectTicketsViewHelper, injectPresenter and injectTransitionHelper. Each takes the fragment instance and one value and assigns a single package-visible field. The comment above these methods in TicketsListFragment_MembersInjector says the component uses them to set one field without building the whole injector. The only link between a setter and its field today is the naming convention, "inject" plus the capitalised field name. That convention breaks down when two fields would produce the same method name, and it fails when a reader has only the compiled class and cannot inspect the method body.

The fix is to put Dagger's InjectedFieldSignature annotation on every static setter. Its value is the owning class's fully qualified name, a dot, and the exact field name, for example "se.sj.android.ticket.list.TicketsListFragment.presenter". Each file also needs the dagger.internal import. I could try to recover the field from the method name alone, since the pattern looks regular. That is exactly the fragile inference I want to remove, so I will use an explicit per-method annotation instead. The instance-level injectMembers path and the method bodies stay as they are. Only metadata is added.

The same treatment has to go on every MembersInjector in the project, not just the tickets list. StationTrafficDetailsFragment, PayDiscountFragment, PurchaseSplashFragment and AccountFragment get it, AccountFragment for its single accountManager setter, and there are probably more injector classes that still need a look. The annotation string is where I can slip. It must use the field's real name and the declaring class's full package path. For example, propositionsRepository and feedbackIntentCreator in PurchaseSplashFragment must match their declarations exactly. Where a field is inherited from a superclass, I need to check which class to name, probably the one that declares the field. I should also confirm that the dagger-runtime version on the classpath actually provides this annotation, or nothing will compile.

A test should check, for each injector class, that every public static method starting with "inject" carries the annotation. It should also check that the annotation value splits into a class name that resolves to the fragment type, plus a field that exists on that class with the same type as the method's second parameter. That pins down both typos in the string and setters that get no annotation at all.